The helper functions for the track points and folder dialog view models no longer match their view models. The track points view model keeps its filter state in `stateFlow`, not `filtersState`, and saving a folder should not emit a separate saved event. These helpers need to match again so the module builds and behaves as before.

Today `syncEndDate` reads `filtersState`, builds a new `dateFilter`, and tries `compareAndSet` until it wins. If no filter exists yet, it builds a `DateRange` that starts at `fetchEarliestPointTime()`. The view model probably exposes this state as `stateFlow` now, which matches how other view models such as `WaterViewModel` name theirs. So the fix is a rename inside the loop. I keep the read-then-CAS retry rather than a plain assignment, because concurrent filter edits must not be lost. The null-filter fallback stays as it is.

In `saveFolder`, the call `folderSaved.emit(Unit)` after the insert or update goes away. I still need to check how the dialog learns that the save finished, probably by observing state or the caller's own completion, so the dialog still closes. I also need to find any remaining collectors of `folderSaved`. A test should pin down two things. The end date should land in `stateFlow`, with a start of the earliest point when no filter exists. A saved folder should be persisted with the given name, type and color.